When the phone is rotated while the store's shop list or a shop's category menu is open, the page is rebuilt and comes back empty or broken. The shop list and a shop's categories, including the shop name in the title, should look the same after rotation as before it. Users lose their place otherwise.

Today StoreFragment, MenuFragment and MineOrderFragment get their GoodsParams, and MenuFragment also its title, only through fields set in newInstance. When the activity is recreated, the system rebuilds each fragment through its no-argument constructor, so those fields come back null. The page then has no params to load with and no title to show. The usual fix is to put these values in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. GoodsParams is probably not Parcelable or Serializable, so I serialize it to JSON with Gson and read it back in onCreateView when getArguments() is non-null. I keep setting the fields directly as well, so a fragment that has not been recreated behaves as it does now. Making GoodsParams Parcelable would touch more code.

The test opens the store, lists the two shops, then recreates the activity through shopScreen. It checks that StoreFragment is still on top and shows the same two rows. It then taps the first shop, recreates again, and checks that MenuFragment is on top, has the title 智能家居旗舰店, and lists its two categories. MineOrderFragment gets the same treatment, though this test does not cover it.